Across the sync client, DataSet lookups pass the bare number 32 as the locate option, and in one spot only a comment explains that it means "first match." Readers cannot tell what these calls do. Every lookup should state its intent through the library's named option, with behaviour unchanged.

In this deserializer, the price lookup builds a DataRow keyed on pricelvl_id and crc_id, among other columns, and calls dsPrc.locate(lookupRow, 32). If no row is found, it inserts a new row that gets only its key columns before the shared update code fills the rest. The 32 is an unexplained magic number. The helper's comment in DeserializerUtil says it means "locate the first matching row", which corresponds to Locate.FIRST in the Borland dataset package. I am replacing the literal with Locate.FIRST and importing com.borland.dx.dataset.Locate. I am not changing the call signature or wrapping it in a helper, because a plain named constant is the smallest readable fix.

The same literal appears in many other places: the second price deserializer, DeserializerUtil, MasterChangeDeserializer, the RedeemD and PoinRuleD deserializers with their delete loops, TokenUtil, ItemFavoriteSerializer, UploadBpJob and UploadUtil_V2. Each of these gets the same treatment, and all of them except UploadBpJob and UploadUtil_V2 also get the import. UploadBpJob and UploadUtil_V2 still need a check that the import is present. The semantics must stay identical, so a test should confirm that locate still finds an existing key and still returns false for a missing key, which is what leads to the insert path.